In PushPreviewFragment2, the field holding the LinearLayout found by R.id.root_view is called rootView2. It sits next to the fragment's own rootView, which makes the code hard to read and easy to mix up. The field needs a descriptive name that tells the two apart.

PushPreviewFragment2 keeps two similar names. The first is rootView, the fragment's inflated view, which initViews uses for every findViewById call. The second is rootView2, a LinearLayout that initViews looks up as R.id.root_view. The trailing "2" says nothing about what the field is. It is also easy to reach for the wrong one, and the two have different types. The fix is a pure rename of the field to rootLayout, which is short, matches its LinearLayout type and no longer clashes with rootView. I am not renaming rootView itself, because that would touch every lookup and probably the base class BasePushRoomFragment. The same clean-up applies in AuthIdentityScanActivity, which gets previewHeightRatio and scanClickListener.

The field is private, so all of its uses are inside this class. Only the declaration and the assignment in initViews use it in the parts I am changing, but I still need to search the rest of the class for other reads of rootView2 and rename them too. Behaviour does not change. A compile plus a quick check that the preview screen still inflates is enough. No new test is needed.